The three option pickers on the shop basic info screen (the custom industry picker, the industry picker and the area picker) are each built into a local value and then cast to the picker view type before being stored. The builder is already told the item type, so these casts add nothing and probably draw redundant or unchecked-cast warnings on every build. They also make the code harder to read. I want these warnings gone and each picker stored straight into its field. Pickers should open, select and fill the form exactly as they do today.

In initCustomPicker, initIndustriesPicker and initAreaPicker, the code builds an OptionsPickerBuilder chain into a local pvOptions and finishes with build<IndustryData>() or build<Any>(). It then assigns pvOptions to pvCustomOptions, pvIndustryOptions or pvAreaOptions through an explicit cast to OptionsPickerView<IndustryData> or OptionsPickerView<Any>. Since build is called with the type argument, its result is probably already an OptionsPickerView of that type. That makes the cast redundant, and because it names a generic type the compiler may also flag it as unchecked. Nothing about the picker's behaviour depends on the cast.

The simplest fix is to assign the builder chain's result directly to each field and drop the local value and the cast line. An alternative is to keep the local and suppress the warning, but that keeps dead indirection in three places for no benefit. Before relying on this, I still need to check that each field's declared type matches what build<T>() returns. The industry fields should be OptionsPickerView<IndustryData> and the area field OptionsPickerView<Any>. If a field were declared with a different element type, removing the cast would turn a silent cast into a compile error, which is what I would want to see anyway. The return@OptionsPickerBuilder label inside the custom picker's callback refers to the lambda passed to the builder constructor, so changing the assignment target does not affect it.

Nothing else should need to change, because the fields keep the same values. A quick manual or UI check should confirm two things. First, choosing an industry still writes the chosen text into svIndustry. Second, the area picker still reports its three selected positions. The build should also produce no cast warnings for these three methods.